The age verification screen no longer compiles against the user-preferences API. Its update parameters and the old birth-date field have been renamed, so the screen still uses names that no longer exist. Saving a verified birth date and the age result must keep working.

Right now navigateToResult calls appPreferences.updateUser with named arguments onResult and apply. Inside the apply block it sets isOver18, verifiedBirthdate, dateOfBirth and showOver18Coupons. The updateUser signature appears to now take callback and makeChanges, and the deprecated-format birth date property is now birthdate, not dateOfBirth. So this call site is simply stale. I'm only renaming: the arguments become callback and makeChanges, and the assignment becomes birthdate. I'm not restructuring the flow. The callback still calls finish(), then either checks hasLegalAge() or calls navigateBack(). The values written stay the same, including BirthdateFormat.DEPRECATED_BIRTHDATE for the renamed field.

I should search for other callers of updateUser and for uses of dateOfBirth on the user type, since they probably break the same way. A test should check that verifying persists both birth date fields in their formats, that it sets isOver18 and showOver18Coupons from hasLegalAge(), and that a failed update navigates back.